When the current output counts are moved into history at a checkpoint (J4), the temp file still holds the old current output. After a restart those counts come back as the current output and can be flushed into history a second time. A restart after that flush should leave the current output at zero and keep the single history entry.

At a checkpoint, OutputData pushes the current counters into historyOutputDataList and then calls GlobalData.currentOutputData.clear(). That only clears the in-memory object. The "currentOutputData" entry in GlobalData.tempDataFile still holds the counters from before the flush. On startup those counters are restored and treated as live again, so the same production can be recorded twice. I'll empty that temp-file item right where the in-memory clear happens. Doing it there keeps the two stores in step and needs nothing new in the restore path. An empty value probably already restores as a zeroed output, but I still need to check the loader to be sure.

The test belongs in RejectTest, after the case where a restart restores output and wasteTooMuchGlue as 1. It sets a checkpoint, forces HistoryCheckPoint.save(), and taps buttonClearOutput, waiting for the "Saved." popup. It then waits until the temp file is exactly as long as the emptied JSON. After a restart it asserts that the current output is 0 and that history entry 0 still has output 1.